The reader's top-menu logic for converted EPUBs no longer fits the current reader preference API. It still calls generic "finish tip shown" and "reload flag" setters that do not match what the preference object offers, so this code is out of step with it. The finish-tip choices and the conversion flow must again store their state through the existing preference calls. Otherwise the tip reappears and a reload does not open the converted copy.

Right now the top-menu state manager writes two per-uri settings. When the user confirms the converted-EPUB finish tip, it marks the tip as shown, sets the reload flag and calls reloadReader. When the user defers, it only marks the tip as shown. In startConversion, the PDF branch sets the flag and reloads when a converted EPUB already exists. The TXT branch does the same if the converted file exists, and otherwise shows the AI-layout confirm dialog. All of these go through setFinishTipShown and setReloadFlag on ReaderPreference, and those names probably no longer match ReaderPreference, whose API has been reshaped. The other callers, such as the text settings dialog, are being moved to its current names too. The matching calls are savePdfConvertFinishTipShown for the tip and saveBookOpenMode for choosing which copy a uri opens. I will point each call at these rather than adding thin wrappers back onto the preference object, which would keep two names for the same setting.

The behaviour has to stay the same. Confirm writes both values, defer writes only the tip value, and the open mode is written inside the coroutine before reloadReader, because the reload reads it to decide to open the converted copy. The uri key has to stay the same string in every branch, either uriString or uri.toString(). A test should check that confirm stores both values as true, that defer stores only the tip value, and that the open mode is already set when reloadReader runs in both the PDF and TXT branches.